When NativeFeedAdView is declared in XML without a layout attribute, the constructor still tries to inflate layout 0 and then auto-loads an ad. This probably crashes or misbehaves. A view with no layout set should build cleanly and not start loading an ad.

Right now the constructor reads layoutId from the styled attributes and passes it straight to LayoutInflater.from(context).inflate(layoutId, this). If the attribute is absent, layoutId is 0, which is not a valid resource, so inflation probably throws. Even if that got through, the constructor then calls loadAd() whenever autoLoad is true, and loadAd probably expects child views from the inflated layout to exist. I guard inflation with a check that layoutId is not 0. I also add the same condition to the autoLoad branch, so an empty view never starts a request that would have nothing to render into.

Padding handling sits between the two and stays as it is, so it still applies to an empty view. I am not adding a default layout. That would silently show some template the user didn't ask for. A test should construct the view with no layout attribute and autoLoad on, and check that it neither throws nor calls loadAd. A second test should confirm that a valid layout still inflates and auto-loads as before.